The transaction item rows on the help/inquiry screen still lean on the old entry model. They show a tag icon from the tag kind and a status label taken from the entry's status. The title line picks a seller amount or a buyer amount depending on which side the viewer is on. The rows should follow the current item model instead. The tag row should show only the sold-out state label and appear only when that label exists. The title should show the item's price, and nothing when the price is zero.

Right now showHelpItem builds a status text from entry.status?.label(context, isSeller). It also resolves a TagType from entry.tagInfo.kind. It draws the tag row when either one is present, so an icon can appear next to an empty label, or a label can appear with a null icon. The amount comes from entry.sellerAmount or entry.buyerAmount, chosen by isSeller, and a null or empty value hides the title. The surrounding code is moving to the new model. The view model now builds HelpEntry.TransactionItem with isSeller rather than isSellDirection, and the click handler takes HelpEvent. This composable has to read what the entry now carries.

I'll take the label from entry.soldOutState?.getLabelFor(LocalContext.current, !isSeller). The argument is negated because getLabelFor probably expects the buyer-side flag. I should confirm that before relying on it, or the wrong wording appears for each side. The row is gated on the label alone, and TagIcon goes away along with the TagIcon and TagType imports. The amount becomes entry.price as a string when it is greater than zero, otherwise empty. So a zero price and a negative price both hide the title line. Tests should pin down four things: no tag row when soldOutState is null, the label wording for each side, no title for a zero price, and the title text for a positive price.